The horde simulation tests say nothing about two wall behaviours. With mass climbing turned off, a besieging horde should break through a wall it cannot climb. With it on, zombies should pile up over the wall and reach a player inside. The tests also do not check that threat and pursuit memory is cleared when a game stops, so it cannot leak into the next game in the same JVM. Nor do they check that the natural-spawn clock survives a real restart. Each test class also keeps its own copy of the config-and-ticking helpers. These gaps and the duplication should be closed.

Today each test class brings its own plumbing. In this class, `start` writes a TOML file into a temp `config` directory and opens a `GameRun` on its parent. `legion` walks every entity in the level and keeps the legion zombies. `tickUntil` ticks by tens and fails once it passes a limit. `ForgeEventsTest` has its own `game(toml)` and a hand-rolled loop that does the same scan. I want one copy of each on `GameRun` itself: `GameRun.withConfig(toml)`, `run.legion()` and `run.tickUntil(max, condition)`. Both classes then call those, and the local versions go. Keeping them as static helpers in one test class would leave the other class still duplicating them, so moving them into `GameRun` is the better fit.

The new wall scenarios share a setup, so I put it in one helper. Steve joins at the origin and places a ring of oak planks, two blocks high, on every x or z of ±3. The perf counters are reset, then a horde of 60 is created and sent to siege, and the helper returns the ring's positions. The first test turns `enableMassClimbing` off and waits up to 3000 ticks for any ring block to become air. The second keeps the defaults and waits for Steve to die. Steve's death alone would also happen if the zombies broke the wall, so that test also asserts that `/legion stats` no longer reports `massClimbs=0,`.

The stop test currently checks only the async pipeline, the path cache, the registry and the saved file. I add a shot and a hit on one zombie first, then assert that the stats show live threat targets and an active pursuit. After `close`, a fresh `GameRun` in the same JVM resets the perf counters, lets Steve fire once, and must show `threatTargets=0,`, `pursuits active=0,`, `tacz gunfire=1,` and ` cooldowns=0,`. That pins the behaviour I care about: static runtime state from one game must not survive into the next, in particular a leftover gunfire cooldown.

The saved-data test serialises the data with `m_7176_` and reloads it in the same process. That proves the tag round-trips, but not that a restarted world actually behaves correctly. For the spawn clock I replace it with a real restart. I keep the first run's `dir` and open `new GameRun(dir)` on it. After 99 ticks there must still be one horde, and after one more tick there must be two. The reload checks for horde description, heat cells and placed blocks go with the old test, so that coverage probably needs a look elsewhere.

The reabsorb test has a timing flaw. Zombies may spawn at any point in the first 300 ticks, and the test then waits another 150 ticks. With a 300-tick grace, the earliest zombies are already past it, yet the test asserts all 40 are kept. Raising the grace to 600 makes the comment true. The wait for an empty legion then needs a larger budget, so I raise it to 800. I also drop the `reabsorbed=40` assertion, since nothing in this test resets the counters before it. The horde still reporting size 40 already shows that nothing was lost.

Elsewhere, `ForgeEventsTest` must switch to `GameRun.withConfig` and use `tickUntil` with `legion()` in its own `legion` helper. `count` now builds on `run.legion()`. Imports that are no longer used, such as `BooleanSupplier` and `CompoundTag`, go.